The app's shared logging class is named LogUtils2, and the stray suffix suggests a second or temporary copy. It should simply be called LogUtils everywhere so that callers such as TodoViewModel use one clear name, with no change in what gets logged.

Today TodoViewModel imports com.app.common.base.util.LogUtils2. In its failure path it calls LogUtils2.error with a fixed message, then posts an empty TodoListBean so observers always receive a value. The need is purely naming. I will rename the class itself to LogUtils and keep its package, so every import only changes its last segment and every call such as error, warn, debug or debugWithTag keeps the same method. Here that means the import and the one error call. The message, the loading reset and the empty-bean post stay exactly as they are.

I could instead keep LogUtils2 as a thin alias for compatibility. But the project already has wrappers that are described as "another name" for the log, Logger and LogUtil, and a further alias would only add confusion. So I rename outright and update every caller in one go. That includes same-package callers like StatisticsUtils in com.app.common.base.util, which use the class without any import. I still need to check that no other LogUtils already exists in that package or clashes through an import. The test that matters is that the project compiles with no remaining reference to LogUtils2. The failure path here should still log and post an empty bean.